The help screen's text pages and the message box's result flags have names that don't match what they hold. `lowerPanel`, `middlePanel` and the others are really the intro, rules, keys, service and about pages. `isCancelled` really means the left soft key was chosen. Rename them for clarity, without changing behaviour.

In MainMenu, the help screen picks a TextPager by page index 0 to 4. It reads `lowerPanel`, `middlePanel`, `upperPanel`, `closePanel` and `topPanel` from GameAssets. Those names describe layout, but the fields hold the intro, rules, keys, service and about texts. Elsewhere the menu checks `MessageBox.isCancelled()`. That flag is really set when the left option is picked. GameAssets and MessageBox are getting meaning-based names: `introPage`…`aboutPage`, `isLeftChosen`/`isRightChosen`. So MainMenu has to follow, or it won't compile.

I keep the index-to-page mapping exactly as it is: 0 is intro, 1 rules, 2 keys, 3 service, 4 about. I only substitute the names. The `reset()` call after the left choice stays the same. Tests in ResourcesTest and HelpTest are moving to the new field names too. They should still show that each page has lines and that the rules page is what index 1 shows. Any other callers of the old MessageBox methods still need a look.